Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest alert dialog's message, and waiting for the next started activity. The copies drift apart in name and behaviour. Each test should reach one shared version through its base test class, so the suites stay consistent.

Right now OrderPhotosTest keeps a private static message() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). OrderingTest, OrderScreenTest and ClientOrdersTest have the same body. AppRegmodeTest has it under the name latestMessage(). ProfileTest has a variant that gives an empty string when no dialog is showing. next() is copied in the same way: OrderScreenTest takes the activity, and ClientOrdersTest takes a ShadowActivity. I want a single message() and a single next(activity) on the shared base, probably AppTest. Every test then drops its local copy, and imports that are no longer used go too, such as ShadowAlertDialog here.

The main edge case is that the versions differ. The plain copies throw when no dialog exists, while ProfileTest's version tolerates that. I need to check which behaviour the shared helper keeps, and whether ProfileTest still relies on the empty-string result. That matters now that ProfileTest extends MainScreen, which probably also provides signIn. Callers like ClientOrdersTest switch from next(shadowOf(a)) to next(a). The existing assertions on dialog text and started intents must still pass unchanged.